In TutorialManager, the method that decides whether to show a tutorial overlay reads tutorialState.stepId into a local variable called sequenceId. That name suggests a sequence, but the value is a single step id that is compared against STEPS values and passed to supply.getParameters. Anyone reading or extending the step gating has to translate the name in their head, and a nearby comment already calls it the current step id. I want the local to be named for what it holds. Behaviour must stay exactly the same: every step check and the overlay lookup must act as they do today.

Right now the method returns early if there is no engine session. It then copies tutorialState.stepId into a nullable String local named sequenceId. That local drives everything after it. It picks out the second-job steps, which need a "job_stat" entry with at least two modifiers. It picks out the exchange step, which is gated on the character's age. It picks out a series of "_BACK" steps, each checking whether the activity is a BaseModifierActivity and whether its statIdentifier matches one particular stat, such as clothes_stat, accommodation_stat, food_stat, education_stat, happiness_stat, health_stat or job_stat. Last, the same value goes to supply.getParameters to decide whether a TutorialOverlay gets built on the root view.

The problem is only one of naming. The value comes from a field called stepId, the comment above it says it holds the current step id, and every comparison is against a step constant. Calling it sequenceId conflicts with all of that. It could also mislead someone into thinking there is a separate sequence concept with its own id. My plan is to rename the local to stepId so that it matches its source field and the comment.

I considered other routes. One is to drop the local and read tutorialState.stepId directly in each condition. That would spread a property read across roughly a dozen checks. If the state could change between reads, the checks might also disagree with each other, whereas one snapshot taken at the top of the method keeps them consistent. Another route is to fold the chain of ifs into a when expression, but that restructures control flow and is out of scope for a pure naming fix. A plain rename keeps the snapshot and the exact order of checks.

Edge cases are few because nothing about semantics changes. The local stays a nullable String. Comparing null with == against a STEPS value is still simply false, and passing null to getParameters behaves exactly as it does now. The new name is not a problem inside the method body, because Kotlin resolves a bare identifier to the local first and everything else is accessed through tutorialState. I should still check that this method has no parameter or other local already called stepId, since that would either clash or hide something.

All the other uses in this method have to change with it. That covers both second-job comparisons, the exchange check, the clothes, house, food, education, happiness and health back-step checks, the job and second-job back-step check, and the getParameters call. Leaving even one behind would fail to compile, so the compiler will catch any miss. Since the variable is local, no other file depends on its name.

Tests should confirm that behaviour is unchanged. For a given stepId and activity, the overlay should still be created or suppressed exactly as before. The cases to cover are a modifier "_BACK" step paired with the matching statIdentifier and with a different one, the exchange step on each side of the age threshold, and a null stepId, which should reach getParameters without any of the step-specific branches firing.